The agency geolocation tab screen calls its fragment, pager and tab helpers through short, unclear method names (N2, o, l, a, C1().g0()) and overrides methods such as r2 and d2. None of these names matches the public AndroidX fragment, ViewPager2 or Material TabLayoutMediator API. The screen should use the standard lifecycle callbacks and library calls. Then it builds against the real libraries, its setup code actually runs when the view is created, and it stays readable and maintainable.

Today newInstance hands the fragment an empty Bundle through N2. onCreateView turns off the pager's state saving and then calls viewPager.o(). The adapter and the TabLayoutMediator are wired inside an override named r2(View), and onCreate is written as d2. Permission results go to the first entry of C1().g0(). I can't tell what these names mean from the code alone. They are not the AndroidX names. Against the real libraries this does not compile. Even if it did, r2 and d2 are not callbacks the framework invokes, so the adapter and tabs would never be attached.

I map each call to the API it clearly plays the role of. N2 becomes setArguments, and l becomes setAdapter. The mediator's a() becomes attach(), and C1().g0() becomes getChildFragmentManager().getFragments(). r2 becomes onViewCreated(View, Bundle), and d2 becomes onCreate. The bare o() on the pager is probably meant to block swiping, so I use setUserInputEnabled(false). I don't touch setSaveEnabled(false) or the MultiCallbackHandler with its argument 3. The onViewCreated signature needs the Bundle parameter, or the override does not match. SecurityFragment, SignSuccessVirement and FAQFragment need the same kind of renaming, as do any other fragments that use these names.

A test should show several things. After the view is created, the pager has an adapter and the TabLayout shows its tabs. Swiping between pages is disabled. newInstance gives back a fragment whose arguments are not null.